In the control surface session, a few parameter and local names no longer describe what they hold, which makes the code harder to read. The parameter of `setDocument` is named as if it were an applet handle, but it is a `ProjectDocument`. The graphics factory passed into device creation is called `gc`, which reads like a graphics context or the garbage collector. Please rename these so each name matches its type and role. Behaviour must not change at all: document switching, the assertions, and device creation should work exactly as they do now.

`setDocument` takes a `ProjectDocument` but calls the parameter `appletHandle`. It asserts that a non-null argument is accessible. It replaces the stored `document` only when the argument differs from it and is either null or neither closing nor disposed. It then passes the argument on to every `ControlSurfaceContext` from `getDevices()`. The name `appletHandle` makes that guard hard to read beside the field `document`. I'm calling the parameter `newDocument`. That keeps the field and the incoming value apart, and "new" fits, because the body only runs when the two differ.

The `GraphicsFactory` has the same issue. On the UI side it is fetched from `AppContext.getInstance().getGraphics().getFactory()` into a local called `gc`. That local is captured by the lambda given to `postToSession`, and `createDevice` takes it as a parameter also called `gc` before handing it to the `ControlSurfaceContext` constructor. I'm renaming both the local and the parameter to `graphicsFactory`. Leaving one of them as `gc` would keep the confusion where the value crosses from the UI thread to the session thread.

These names are local to their methods, so nothing outside the file should depend on them. Java parameter names aren't part of the signature, so callers are unaffected. I still need to check that no field or outer variable named `newDocument` or `graphicsFactory` would be shadowed. I also need to check that every use inside `setDocument`, including the assertion and the loop over devices, is renamed, so that no reference to `appletHandle` is left behind. No new test is needed because behaviour doesn't change. The existing tests for document switching should still pass: a null document, a closing or disposed one, the same document set again, and device creation on the session thread.